Several toast calls pass a bare numeric literal as the duration, and some result checks compare against raw numbers. Readers have to remember what 0 or -1 mean. The durations should use the named framework constants so the intent is obvious, with no change in behavior.

In ActionClickListener, the toast for a missing activity (R.string.chooser_no_apps) and the two toasts that show Log.getStackTraceString(e) all pass the literal 0x0 as the duration. That value is Toast.LENGTH_SHORT, so I will swap each literal for the constant. This changes how the code reads, not what it does. The catch blocks, the ErrorReporter.report(e) calls and the delayed ClipboardMonitor message stay as they are. I am not switching any toast to LENGTH_LONG, even though a stack trace might deserve more time on screen. That would be a behavior change, and it belongs in a separate decision.

The same cleanup touches other files. ActivityUtils and BackupActivity use a literal 0 for durations, and BackupActivity compares resultCode against -1 where RESULT_OK is meant. Other toasts elsewhere probably need a look too. No test should observe any difference, so a compile check and a quick look at each toast are enough.